NotificationController checks the Android version against the raw number 31 in three places: pending-intent flag selection, exact-alarm permission checking, and the tournament-start pending intent. Readers cannot tell at a glance which release is meant. These checks should name the Android 12 release so the intent is clear and lint-friendly, with no change in behavior.

Right now getFlags, isAllowedScheduling and getTournamentStartingPendingIntent each compare Build.VERSION.SDK_INT against a bare 31. Below that version, getFlags and getTournamentStartingPendingIntent use FLAG_UPDATE_CURRENT alone. From that version up, they add FLAG_MUTABLE. isAllowedScheduling only asks alarmManager.canScheduleExactAlarms() from that version up. The logic is right, but the magic number hides that this is the Android 12 boundary where PendingIntent mutability became mandatory and the exact-alarm permission appeared. The comment above getFlags only partly explains it. Lint's new-API checks also recognize Build.VERSION_CODES.S more readily than a literal when canScheduleExactAlarms is called.

I'm swapping the literal for Build.VERSION_CODES.S, which equals 31, in all three spots. I'm not introducing a project-level constant or helper: the platform already names this level, and another layer would add nothing. The comparison stays >=, so the flag values and the permission result are identical on every device. No other code needs to change. There is no behavior to test beyond confirming the build still compiles against an SDK that defines VERSION_CODES.S.